The collection-editing screen's state loader no longer builds. The DAO wrappers and the database provider now live in a different package under different accessor names. The view model's fields have been renamed. The shared label provider and package source sit on a different holder. The UI state is updated through a static copy with a keep-mask. The loader still uses all the old names. It should load the screen as before: mark loading, reuse or create the DAOs, list apps, restore or import the selection, and watch collections while creating. This unblocks the package for the other files that have already moved over.

Today the loader reaches for names that are gone. It reads state.stateFlow, caches its DAO wrappers in fields called themeConfig and iconConfig, and gets the database through OrgDatabaseProvider.get with single-letter accessors. It takes the label provider and fetcher from LabelProviderHolder and stores the creating key's aliases into state.label. It also updates the UI with a Kotlin-style it.copy(isLoading = true). The sibling sync and resolver code already uses app.db, getDatabase, collDao/groupDao/appDao, and Defaults.packageRepository and Defaults.labelProvider. The view model now exposes appInfoDao, categoryDaos and aliases, so this file is simply out of step.

I want the renames to be mechanical and the control flow kept as it is. The cached wrappers stay on the state so a second load reuses them. The fetched app flow is still filtered with onlyInstalled unless the mode is creating, and it is still launched in scope without waiting. The collection observer is still only attached while creating. The default group and collection names go into state.group, which now holds a Pair2. LabelResolver already reads group.first and group.second with String casts, so that fits. The creating key exposes keyId rather than key, matching what the resolver uses.

The state updates need the most care, because GroupUiState.copy is static, takes every field positionally, and treats the mask as "set bit keeps the old value". For the first update I use 1007, which is every bit but 16, so only isLoading is replaced with true. Bit 32 stays set, so isSubmitOk keeps its value. For the final update I use 1020, which clears only bits 1 and 2, so groupName and selectedPackages are written and everything else, including isLoading, is kept. The old update also set originalPackages, but GroupUiState has no such field in its mask layout, so that value has nowhere to go now. The name now comes from savedStore.stateHandle under "groupName", falling back to the imported name. I should check that key matches what GroupSavedState writes.

The import data's apps come through untyped, so I cast each entry to app.model.parcel.OrgApp to read pkg and label. That cast fails loudly if the parcel ever carries something else, which I'd rather see than have silently skipped. The two collectors are now passed as lambdas that construct CollectionsChangedLambda and LoadPackagesLambda. The app-list flow goes to the former and the collection observer to the latter, with the extra null arguments that LoadPackagesLambda's current constructor and invoke signature take. That pairing reads oddly against the names, so I need to confirm against those classes that each receives the payload it expects.

The edge cases are easy to break silently. With no saved selection and no import, the selection falls back to an empty set. Import data with no apps must not write labels. A blank saved name must still fall back to the import name. The mask values are bare integers, so an off-by-one bit would quietly overwrite isSubmitOk or reset loading.

A test should drive load with a fake state and check three things. The first emitted state has isLoading true and isSubmitOk unchanged. The final state carries the saved or imported name and selection with loading still set. A second load reuses the cached appInfoDao and categoryDaos rather than creating new ones. A creating-mode test should confirm that aliases come from the category DAOs and that the collection observer is attached only in that mode.